The cart page scrolls as a whole, so the checkout button (購入手続きへ) only becomes reachable after scrolling past the lines and options. The cart lines, summary and option rows should live together in one scrolling list, with the checkout button reachable without scrolling, so buyers can always proceed to checkout.

Today both checkout flows in CheckoutScreenTest find the node with a scroll action and scroll it to 購入手続きへ before clicking. That step exists only because the button sits inside the scrollable cart content. Once the lines, the summary and the option rows move into a lazy list and the checkout button sits outside it, scrolling that list to 購入手続きへ would probably fail, because the button is no longer one of the list's children. A plain onNodeWithText click is then the correct test. So I drop the scroll calls and the hasScrollAction, hasText and performScrollToNode imports. Everything else in the first purchase, the cartId check, markPaid and the second purchase stays as it is.

The change moves the scrolling burden to CartScreenTest. The option rows are now lazy items, so they may not be composed until scrolled into view. That test has to close the quantity editor with 完了, scroll the list to the option row it opens, and tap it before waiting for the note page. The checkout test should pin down that the button is clickable straight after the subtotal appears, with no scrolling.